Two tests in the fan group suite, the member removal/re-invite test and the chat background test, each repeat the same opening steps. They log in as a user, open the groups list, tap the group, wait for the chat screen, press settings and wait for the group settings screen. The copies have already drifted apart in what they wait for. I want that navigation written once and shared, so each test states only what it checks, and future owner-settings tests can reuse it without copying it again.

Right now both theOwnerRemovesAMemberAndInvitesHerAgain and theOwnerGivesHisGroupAChatBackground go through the same path. They call as(uid), get the list from groups(app, name) and assert that click on the group name succeeds. Then they wait up to 5000 ms for TuanChatActivity, click R.id.setting and wait for CreateGroupActivity. The waits differ. The member test also requires group_member to have exactly 2 children, inside a 5000 ms wait. The background test only checks the activity type, with a 3000 ms wait. The background test also needs the list activity again later, so whatever I share has to hand it back.

I'll pull this into a static helper that takes the app, the uid and the group name. It runs as(uid) itself, waits only for the part both tests share (CreateGroupActivity within 3000 ms) and returns the list Activity. The member-count condition stays in the member test, as a separate wait after the helper returns. That test keeps its 5000 ms budget for the members to load. The other option was to give the helper a predicate for the final wait. That seemed heavier than needed for one extra condition.

One ordering detail matters. In the member test, as("1") ran before new AppDriver(). With the helper, the driver gets built first and as runs inside it. groups() is only called after as either way, so I expect that to be fine, but it's worth watching if login state ends up tied to driver construction. I see no other callers to update. The tests themselves are the check: both should still reach the settings screen and pass as they did before.